The case form view model no longer lines up with the types the rest of the app actually provides. Several of its imports name types that probably don't resolve under those names: the create-entry surface, the touched-fields telemetry, the hour-branch helper, the relation options, and the input mode. `analyticsInputMode` also treats the form's calendar mode and the analytics input mode as a single type. The view model should build against the real types and keep reporting the form's mode to analytics correctly, with BAZI still reported as PILLARS.

Right now the view model imports `analytics.CreateEntry`, `analytics.TouchedFields`, `calendar.HourBranches`, `sync.RelationState` and `app.analytics.InputMode`. The form state's `inputMode` accessor returns `ui.input.CalendarMode`. So inside `analyticsInputMode`, the `when` branches `InputMode.SOLAR`, `InputMode.LUNAR` and `InputMode.BAZI` check a `CalendarMode` against analytics enum values. `BAZI` probably isn't an analytics constant at all, since analytics reports that mode as `PILLARS`. The other imports most likely point at packages where those types don't exist under those names, though each one still needs a check against the project.

I'll keep the short names the body already uses and re-point each import with an alias. `CreateEntry` becomes `app.analytics.EntrySurface`, `TouchedFields` becomes `app.analytics.TelemetryCaseFormTouched`, `HourBranches` becomes `app.util.HourIndex`, `RelationState` becomes `app.bazi.sync.RelationOptions`, and `InputMode` becomes `ui.input.CalendarMode`. That avoids renaming usages throughout a long class. For `InputMode`, the short name now means the form's calendar mode, so the few places that need the analytics enum have to spell it out in full as `app.analytics.InputMode`. I could have aliased the analytics enum to a new short name instead. But inside this class `InputMode` mostly refers to the form mode, so the fully qualified name only appears in one function.

The mapping itself must stay as it is: SOLAR to SOLAR, LUNAR to LUNAR, BAZI to PILLARS. The `when` has to stay exhaustive over `CalendarMode`. I should check that each aliased type exposes the members the view model calls, since a rename may also have changed member names. A test should set each of the three form modes and assert the analytics value `analyticsInputMode` returns, with BAZI coming back as PILLARS.